The tests and simulated cameras identify devices by serials that start with an upper-case "AT", which is not the form real device numbers take. That makes every scenario run against an ID shape the app never meets in the field: live play, snapshots, alarms, playback, channel pickers and saved devices. Serials should use the lower-case "bv" form throughout. Case handling should still be exercised by supplying the playing channel's number in the other case. Unknown, wrong-password and address-style cameras should still behave as before.

Right now every fixture names its cameras "AT00000001", "AT00000002", "AT00000003", and so on, with "AT00000099" as the camera nobody knows about. In this file that covers the live cell that connects, snaps and records, the wrong-password and unknown-camera pair, playback seeking, and the grid that pages ten channels of one camera into pages of 10, 3, 2 and 1. The snapshot check relies on the serial directly: the saved jpg's name must begin with the serial followed by a dash. Real device numbers probably begin with a lower-case "bv", so these tests only prove the app works with a shape it never meets.

I am keeping the numbering and swapping only the prefix, "AT" becoming "bv" with the digits unchanged. That way each test keeps its meaning. 00000001 is still the door or gate with password 123456. 00000002 is still the hall, which gets the wrong password in this file, and the shop whose alarms are off in the alarm job. 00000003 is still the multi-channel guest camera. 00000099 still matches no camera. The "127.0.0.1:6001" yard camera is addressed by host and port, and it stays exactly as it is. I considered inventing fresh serials, but that would make the diff harder to check against the simulated camera data for no gain.

The serials have to change together everywhere they appear, or connections and alarm routing will silently stop matching. That means the device-store round trip, the alarm job including its "From …" label and the isDevicePlaying checks, the channel pickers, the device jobs including the DeviceStatus offline event, and probably the simulated server's own camera table, which still needs a look.

The channel picker needs special care. It used to pair an upper-case bean with a lower-case playing entry. I will invert that: the bean becomes "bv00000001" and the playing entry becomes "BV00000001". The test then still shows that matching ignores case, and the posted description still uses the bean's spelling.

Here the tests should pin down a few things with the new IDs:
- the live cell connects;
- the snapshot file name starts with "bv00000001-";
- both bad cells stay disconnected;
- playback finds its recordings;
- the grid paging is unchanged.